In the TPMS software-info screen, pressing Back does not leave the page the way the rest of the app does. It goes through the fragment's own goBack(0) path instead of the hosting activity's goBack(). The on-screen Back button and the hardware Back key should both take the user back through the host activity. The fragment also still declares the old RequestException type and has to follow the move to HttpException.

At present, onKeyDown in TpmsSoftinfoFragment consumes KEYCODE_BACK and calls fragmentController.goBack(0). The on-screen listener, NavigateClickListener, calls navigation.selectTab(3), which switches tabs even though its label says Back. So the two back paths disagree with each other and with the host's own back handling. I will route the key to ((BaseActivity) getActivity()).goBack() and still return true, so the event stays consumed. The listener gets the same call, so the hardware key and the button behave the same way. I am not keeping fragmentController.goBack(0) because the aim is to leave the page the way the host activity does.

The cast assumes the fragment is always hosted by a BaseActivity. That probably holds, but it is worth checking. getActivity() can also be null if a key event arrives after the fragment is detached. Separately, doInBackground should declare HttpException instead of RequestException, and the import should change with it, to match the other fragments. A test should press Back and confirm the host's goBack() runs and the event is reported as handled.